In the splash screen activity, several names say the opposite of what they hold. The flag named loadFinished is set only when a failure message arrives. It is what blocks the back key and what gets reported as the update result. The flag named adShown actually tracks whether the splash may move on. The two failure string ids are just resId and resId2. Readers keep misreading the update-complete path. I want the names and comments to state what the values really mean, with no change in behaviour, so later fixes start from an accurate picture.

Today the activity's loadFinished flag becomes true only in the MSG_OPEN_FAILED, MSG_SDCARD_FULL and MSG_UPDATE_FAILED handler cases. Nothing sets it on success. It then gates onBackPressed and the KEYCODE_BACK branch of onKeyDown. MSG_UPDATE_DONE passes it to setUpdateComplete on either the splash view or the guide view. So "finished" really means "failed". The boolean adShown has a similar problem. onResume checks it and then sets it to true, onPause clears it, and onADDismissed and finishSplash either proceed or set it. Its own comment already calls it the "can jump" state, not a record of an ad being shown.

The receiving side repeats the confusion. SplashView.setUpdateComplete takes a parameter called isSucess, but it marks the update finished only when that parameter is false. SplashGuildView.setUpdateComplete calls its parameter enterSucc. Inside it, a true value sets a field named updateFinished that later triggers the failed panel, and a false value sets guideFinished. Each piece is consistent with its caller. The names invert the meaning across the call, so anyone reading one side gets the other side backwards.

I could instead flip the values so a true loadFinished meant success and negate every use. That touches every condition and the no-SD-card path, where MSG_OPEN_FAILED is queued before MSG_UPDATE_DONE so the flag is already set when the result is reported. That is where a slip would change behaviour. Renaming keeps every comparison exactly as it is. loadFailed, canJump, promptId and reasonId describe what the code already does. On the view side, the parameters become updateFailed and failed, and the guide view's fields become updateFailed and updateSucceeded.

Some edge cases need to keep their current behaviour. canJump is still set after the check in onResume, so the first resume never finishes the splash. A dismiss while paused still only sets the flag. In the guide view, a non-failed result while the update panel is showing still goes straight to MainActivity. Otherwise the result is stored for when the guide ends. onNoAD still marks the splash ready without looking at canJump. The back-key handling keeps its current control flow, and I am only renaming the flag it reads.

While I am in here, I also want to remove some noise. MSG_UPDATE_DONE contains an empty if (!loadFinished) block that does nothing. The comment next to the guide-view call restates the old name and goes away. In copyDatabases, the succ local exists only to be tested once, so I call copyAssetFile directly in the condition. copyAssetFile's second parameter becomes targetPath, because it is a destination path and not a file name. I also update the Javadoc in both view classes so their descriptions of success and failure match the new parameter names. All three files need to change together so the meaning stays aligned across each call.

Since nothing should behave differently, tests should pin down the existing contract. The back key is ignored until a failure message arrives. After MSG_UPDATE_FAILED followed by MSG_UPDATE_DONE, the splash view does not open MainActivity by itself. A clean update with the timer elapsed and the splash ready does open it. In the guide view, a failure leads to the failed panel when the guide ends, and success leads to MainActivity. The second onResume, or a dismiss after a resume, marks the splash ready.